The shipping event handler still listens for shipping-constraint events through the old `bus.EventCenter` and `events.BusEvent`/`BundleEvent` types. The rest of the app is moving to the core event dispatcher under `com.zenroro.b2b.core`. The shipping fragment and the barcode scanner fragment already use it. While this handler stays on the old bus, constraint events sent through the new dispatcher may never reach it. It should listen and react through the same event system as everything else, and behaviour should stay the same.

Today `ShippingEventHandler` overrides `onEvent(BusEvent)`. It checks `getName()` for "SHIPPING_CONSTRAINTS_EVENT", casts the event to `BundleEvent`, and passes `getData()` to `handleConstraintsEvent`. It registers and unregisters with `EventCenter.getInstance()`. The neighbouring shipping code is being moved to `APPNucleus.getmDispatcher()` with `Event` and `CoreEvent`. That is probably where the constraint event will be dispatched from too, so this handler has to move with it or it silently stops getting the event.

The port is mechanical, following the pattern already used in `ShippingFragment`. `onEvent` takes `Event`, compares `getType()` to the same string, casts to `CoreEvent` and reads the bundle with `getmExtra()`. Registration becomes `addEventListener`, and unregistration becomes `removeEventListener`. Both stay in `registerListener`/`unregisterListener`, so the lifecycle does not change. I'm keeping the literal event name rather than adding a shared constant, to stay close to the sibling files. The override only compiles if `EmptyViewHandler` already exposes `onEvent(Event)`. That superclass, and whatever posts "SHIPPING_CONSTRAINTS_EVENT", still need a look so that both use the new dispatcher. If either is left on the old bus, the handler either won't compile or will never receive the event.

The cast to `CoreEvent` is guarded only by the type check, so a sender must dispatch a `CoreEvent` under that type. A test should dispatch a `CoreEvent` carrying a bundle through the dispatcher after `registerListener` and check that `handleConstraintsEvent` receives that bundle. It should also check that after `unregisterListener` nothing arrives.